The help menu screen sets up its toolbar through unreadable calls: `w(toolbar)`, an `e.a_2` action bar from `v()`, and `m(true)`/`n()`. It also imports an agreement dialog and a screen-size helper from packages the rest of the app no longer uses. The screen should use the standard AppCompat action bar API and the same shared dialog and utility locations as the other activities. Then it builds and reads consistently: an up arrow, no title, and the QR dialog at 75% of screen width.

Right now ServiceAndHelpActivity hands its Toolbar to `w(...)` and gets back an `e.a_2` from `v()`. It then calls `m(true)` and `n()` on it. Judging by the matching blocks in LoginActivity, AccountSecurityActivity, NetworkSettingsActivity and VideoIntroductionActivity, these stand for `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm rewriting the same block in all of them, so this screen should match. Here I'll fully qualify `androidx.appcompat.app.ActionBar` rather than add an import, the same as in VideoIntroductionActivity. The `actionBar != null` guard stays.

The imports also point at old locations. `AgreementDialog` moves to the `popup` package, which LoginActivity also uses now. `util.ScreenUtils.getScreenSize` is replaced by `app.util.RationaleDialogs.getScreenSize`. I still need to confirm that `RationaleDialogs` actually exposes `getScreenSize`, that it returns a Point-like value with `.x`, and that nothing else still imports `util.ScreenUtils` or `dialog.AgreementDialog`. The 0.75 width factor and the int truncation stay as they are. The cancel and save-QR listeners are unchanged.

The main check is that the project compiles against AppCompat. A manual or instrumented test should confirm three things on this screen: the up arrow shows and navigates back, no title text appears, and the QR dialog width is 75% of the screen width, truncated (810 px on a 1080 px screen).